When the app starts with a USB-OTG device attached but without USB permission granted yet, the app treats the device as connected even though opening the serial port failed. It starts serial I/O on a port that is not open. Disconnecting the device leaves the serial I/O manager running. A failed state-polling request stops polling for good. The connected state should reflect whether the port actually opened, disconnecting should stop serial I/O, and polling should be able to start again after a failure.

At startup the app opens the first detected driver with mUsbManager.openDevice and then tries to open mUsbSerialPort and set its parameters. Permission is only requested in getUsbDevices and never awaited, so this often throws. The exception is printed, and setOtgConnected(true) is called anyway, which rescans devices and starts serial I/O on a dead port. The connection from openDevice also leaks. I'll move setOtgConnected(true) inside the try, right after setParameters succeeds. In the catch I'll close the connection when it isn't null, since openDevice can return null without permission. The device then stays unconnected until the permission receiver opens it. That receiver has the same flaw: it calls onDeviceStateChange(true) after its catch. So it needs to set otgConnected and call onDeviceStateChange only on success.

closeSerialPort currently only clears otgConnected, so the I/O manager keeps reading from a port that is gone. I'll add stopIoManager() there. I'd rather do that than rely on callers stopping it separately. I still need to check that stopIoManager copes with a manager that was never started.

In startStateUpdate, a failed request interrupts the thread, so the next sleep throws InterruptedException. The catch does nothing, so mRun stays true and the guard blocks any new poller. Calling setRunning(false) there lets polling restart.

Tests should pin down four things. A failed open at startup leaves otgConnected false and closes the connection. A successful open marks the device connected. closeSerialPort stops I/O. After an interrupted poll, startStateUpdate can run again.